The job mode field always shows its lock, and every mode pick relocks it. Some places need the mode editable without a lock, so users can change it freely whenever the field is enabled. There is no way to hide the lock today.

Today JobModeField shows a lock icon, and `locked` sets `modeField.isReadOnly` to `value || !isEnabled`. Every value change on the radio group calls setModelValue and then sets `locked = true`, so each pick has to be unlocked again. This works when the lock is visible. But if I hide the lock, the user cannot unlock the field any more, and the first pick would freeze it for good. So I'm adding a `lockIsVisible` property. Setting it stores the flag, sets `locked` to the same value, and toggles `lockField.isVisible`. Hiding the lock therefore also unlocks the field. The relock in the listener only runs while the lock is visible.

I could leave the relock in place and have callers unlock after each change. That would spread the rule out to every caller, so I keep it in the field. If the field is disabled, it stays read-only either way, because `locked` already takes `isEnabled` into account.

While I'm here, I'm giving TextRenderer an explicit `<Mode>` type argument so the renderer cast compiles cleanly.

A test should check these things:
- With the lock hidden, the field stays editable after a pick.
- With the lock visible, it still relocks after a pick.
- Turning visibility back on locks the field again.